The request models, starting with KycSetGeoLocationRequestModel, are annotated through an `unnamed` package whose `Exposed` and `SerializedName` are unclear. They need Gson's own annotations, so that the JSON layer reliably includes these fields under their snake_case keys when building request bodies.

Right now KycSetGeoLocationRequestModel marks countryId, cityId, addressLine1, latitude and longitude with `Exposed` and `SerializedName`, both imported from a package called `unnamed`. It is unclear what that package is, and Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. The model exists so Gson can write keys like country_id, city_id and address_line1. I switch to the Gson imports and rename `@Exposed` to `@Expose` on every field. I keep the field types and key strings exactly as they are: Integer country id, String city id, String coordinates.

I don't add a local annotation shim, because that would leave Gson still ignoring the fields. The same edit has to go across the sibling models: PasswordResetRequestModel, PinResetRequestModel, FCMTokenModel, RegistrationRequestModel, KycVerificationRequestModel and TransactionRequestModel. Other classes probably import `unnamed` too and still need a look. A test should serialize this model with a Gson that honours only exposed fields, and check that each field appears under its snake_case key.